The private helper in InsertSchedule that looks up an existing calendar has a misleading name. It reads like a boolean check, has a misspelled "Calender", and hides that it returns an id or -1. It should be renamed so callers in addEvent read correctly, with no change in behaviour.

Today `isHaveCalender` queries `calendarUri` for calendars with a `CALENDAR_ACCESS_LEVEL` at or above some threshold. Its doc comment says it returns the account id if one exists, otherwise -1. The name implies a yes/no answer, though, and "Calender" is misspelled. At the call site in `addEvent`, `int calId = isHaveCalender()` followed by a `-1` check reads oddly. I'll rename it to `findCalendarId`, which says it returns an id. I'm not changing the return type or adding a separate boolean check, since the caller needs the id anyway.

It's private static, so the only callers should be the two in `addEvent`: the first lookup and the re-query after `addCalendar()`. I still want a quick search of the class to confirm nothing else refers to the old name. Behaviour stays exactly the same. That includes the existing quirks noted in the comments: `contentResolver` has to be set first, and the event falls through with -1 if creation fails. No new test is needed beyond making sure it compiles.